When a company user whose hotel bookings need no approval (lisi, for example) submits a hotel reservation, the success page should show the order's own id as the order number. Today there is no test for this path. Only the approval flow, which ends on the approval-success screen, is covered. A wrong or blank order number would go unnoticed, and users could not match the confirmation to the order they just placed.

The hotel tests cover a booking that goes to approval. The apply screen's submit leads to CommonApprovalSuccessActivity, and the stored order's state becomes "110". They do not cover the other branch. For a user who needs no approval, pressing common_hotel_reserve_btn_next on CHotelReserveActivity should start CmmonOrderSubmitResultActivity. That activity probably receives an OrderSubmitResult in the "open_activity_serializable" extra, and whatever order number it displays comes from that object. If the reserve screen fills the result from the wrong response field, or leaves it empty, the page shows a number that does not match the stored order. I want to pin the number to the order as the test server records it.

I'll write the test with the existing helpers: homeAsCompanyUser("lisi"), open the query screen, go to the list, use details and book for "汉庭北京天安门酒店" with room and rate index 0, then submit. Asserting on the intent's serializable extra is more direct than scraping the page's text. It checks the value handed to the page, not its layout. The comparison is between lastOrder().get("id") and result.getOrderNo(). I need to confirm that lisi's policy really skips approval, since otherwise nextStarted would fail for the wrong reason. The activity name's unusual spelling must be used exactly as it is.